Retrofit callbacks from the RPC API factory reach app code on OkHttp's background threads when the app runs on the plain JVM, for example in the Robolectric start run. On a device they arrive on the main thread. Callback code that touches views then breaks or races. Callbacks should always come back on the main thread, wherever the app runs.

In RPCApiFactory the Retrofit.Builder gets only a base URL, the OkHttp client from getOkHttpClient(baseUrl) and the converter factories, so it never sets a callback executor. Retrofit probably picks that executor from its platform detection. On Android it posts to the main looper. Under Robolectric the JVM is probably not detected as Android, so enqueue callbacks run on the OkHttp dispatcher thread. That explains why the start run behaves differently from a device.

I'll set callbackExecutor explicitly as a method reference to a small UiThreadHandler.post. That helper wraps one Handler on Looper.getMainLooper(), so behaviour no longer depends on detection. A shared helper is better than an inline Handler here because other code, such as the update installer, needs the same main-thread posting. Under Robolectric, posted work probably runs only when the main looper is idled, so the start run may need to idle it before it reads the screen. RxJava call adapters probably don't use this executor at all. A test should pin down that an enqueued Call's onResponse and onFailure run on the main thread on the JVM.